The "cancel favourite" request is named canllCollect throughout the app: in the URL helper, both data models, both presenters and every activity that calls it. The misspelling makes the code harder to read and search. It should be spelled cancelCollect everywhere, with the request's behaviour unchanged.

In this DataModel, canllCollect checks connectivity and shows the loading dialog. It then posts "ids" and a userId that falls back to an empty string. The request goes to Url.canllCollect() and the same URL is passed back to requestSuccess as the tag. The activities tell responses apart by comparing that tag with Url.canllCollect(). So the Url method, both model methods, both presenter methods, every caller, and the activities' URL comparisons must all be renamed together, or the build breaks. The endpoint path "/user/api/collection/delete" stays exactly the same.

I'm doing a plain rename instead of keeping the old name as a deprecated alias. The name is internal and has no outside callers, so an alias would only keep the typo alive. Comments in the activities that mention the old name should be updated too. No test needs anything new. It should just confirm that the app still compiles and that cancelling a favourite still matches the response branch.